The loyalty and miscellaneous job tests each carry their own copy of two helpers. One signs up a fresh user with a unique e-mail address the way the sign-up screen does. The other pumps the main looper until some background work makes a condition true, or times out. The copies differ only in the e-mail prefix. Any fix to one copy has to be repeated in the other. We want a single shared version both suites use, with behaviour unchanged.

Today LoyaltyJobsTest and MiscJobsTest each keep a static users counter and a signUp that builds a User named Ada Lovelace. The e-mail is formed from a prefix ("loyalty" or "misc"), the counter and System.nanoTime(). signUp then hands the user to SessionManager.getInstance().refreshUser. Each class also has a waitFor that, up to 500 times, idles the Robolectric main looper for 10 ms, checks the Callable, and sleeps 10 ms, failing with "timed out". TestBackend already sets up the API clients for these tests, so it is the natural home for both helpers. signUp takes the prefix as a parameter so each suite keeps its distinct addresses.

The counter moves into TestBackend as one static shared by both suites. That is fine because the nanoTime suffix still keeps addresses unique, and the prefix keeps them apart anyway. TestBackend then needs imports for shadowOf, Looper, Duration, Callable, User and SessionManager. I will keep the private signUp and waitFor wrappers in the two test classes as thin delegates so their call sites stay untouched. Their now-unused counter fields go, along with MiscJobsTest's Duration import. The other leftover imports (Looper, shadowOf, SessionManager, Duration in LoyaltyJobsTest) probably become unused too and need a look. Verification is simply that both suites still pass as before, sign-up still producing distinct users.